In StatementVisitorsTest, the update-visitor test checks that the content values contain the "parent" key by comparing true against the result with assertEquals. That reads awkwardly and gives a poor failure message. The check should state its intent as a boolean assertion, with the same behavior.

The update visitor test builds an update, runs UpdateStatementVisitor over it, and checks the resulting ContentValues. For the "parent" column it calls assertEquals(true, ...containsKey("parent")). This works, but it autoboxes the boolean and compares objects. On failure the message is only "expected true but was false", and static analysis tools usually flag this pattern. JUnit's assertTrue says the same thing more directly, and the file already statically imports its other Assert helpers, so it fits in.

I will add the static import of assertTrue and swap that one assertion. The rest stays as it is: the title check, the assertNull on "parent", the where clause "(_id = ? OR _id IN (?,?))", and the where args 4, 5 and 6. The assertions about an explicit null value still need both the key-present check and the null check, because a missing key would also return null from get.